Many Robolectric test classes repeat the same setup: each starts a fresh backend, then marks the privacy agreement as accepted by hand. Sign-in helpers also live in scattered places. I'd like this setup shared and consistent across the test classes, so each test stops re-stating it and drifting from the others.

Today CommunityNotificationTest's @Before calls NetworkTest.startFreshBackend() and then writes CacheUtils.putBoolean("privacy_agreed", true) itself. It also imports signIn from CommunityFeedTest, so one test class depends on another for a generic helper. The same two lines appear in MediaVideoPostTest, CommunityPublishTest, MeTabTest and SettingsPagesTest. The community detail and profile tests add cache clearing (PostStateCache, FollowCache) on top of those two lines.

I'll put a startAgreedBackend() on NetworkTest that does both steps, and move signIn onto NetworkTest too. Callers then import it from there, and the CacheUtils import goes away. The community tests that also reset caches will use a CommunityFeedTest.startCommunity() instead. A plain agreed backend would not cover those resets, so it stays separate. The helper must set the privacy flag after the fresh backend starts, in the same order as before, because a reset could wipe it. These tests don't change their assertions, so the check is simply that they still pass with the shared setup.